Offer's properties can only be reached through generated getters from JVM-level callers, while the code that consumes offers expects to read them as plain public fields, as it already does with OfferType's base and formatter. All eight Offer properties should be exposed that way, with behaviour unchanged.

Right now Offer is a data class whose eight constructor vals, offerId through validUntil, compile to private fields behind getters. Kotlin callers such as the banner collector, which reads originalSku, offerSku and originalSkuLabel, don't care. But Java-style or field-reading callers need direct fields, and OfferType already exposes its base and formatter that way. So I annotate every constructor property with @JvmField rather than adding hand-written accessors. That is allowed here because the properties are final, public and have no custom getters. It leaves equals, hashCode, copy and the componentN functions alone.

The getters go away at the bytecode level. Any non-Kotlin caller still using getOfferId, getValidUntil and the rest needs a look and probably has to switch to field access. writeToParcel and OfferCreator should be unaffected, since the creator builds through the constructor. A test should pin down that a parcel round trip still gives an equal Offer.